LauncherActivity's onCreate, like several other activities, calls requestWindowFeature and setFlags with bare integers (1 and 1024). Readers cannot tell what these do without looking them up. Replace them with the named Android framework constants so the no-title, fullscreen intent is obvious, keeping behaviour identical.

Right now LauncherActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity drops its title bar and goes fullscreen, but the code never says so. The same magic numbers appear in ExitActivity, SplashActivity and lockscreen, along with other raw values such as Toast durations, call-state codes and window types. I'm converting them all together so the project reads consistently.

The fix is to use the framework constants directly and import android.view.Window and android.view.WindowManager. I'm not adding a shared helper or a local constant, because that would only hide the meaning again. The values stay the same, and requestWindowFeature still runs before setContentView, which it must. So behaviour shouldn't change at all. A test only needs to confirm that the launcher still opens fullscreen with no title bar.